The settings screen extends a base class with an unclear name and calls the host activity through single-letter methods. It does not build against the real AndroidX library, so the app cannot be started or tested on a host like Robolectric. It should compile against the real Fragment API and keep working as it does now: the "support us" button closes the drawer and shows an ad.

Today SettingsFragment extends androidx.fragment.app.c_2. In the btnSettingSupportUs handler it checks i() for null, casts it to MainHomeScreen, and calls a("right") and then l(). I read c_2 as Fragment and i() as getActivity(). The other fragments and the app class need the same renames: ConvertListFragment gets Fragment, and MainApp gets MultiDexApplication and NotificationCompat. So here I switch the import and superclass to Fragment and use getActivity() for the null check and both casts. I considered a small shim class named c_2 so existing calls keep compiling. I'm not doing that, because the real API is what lets the app run in a test host.

On MainHomeScreen, a(String) becomes toggleDrawer and l() becomes showInterstitialAd. Those names have to exist on that class, so it probably needs the matching renames; I'll check. The null guard stays, so a detached fragment still does nothing. A host-side test should launch the app, press the "support us" button, and confirm the drawer toggles without a crash.